Two dialog paths run through one type-keyed dispatcher, and both have problems. In the AI-call pre-fill screen and the subscribe-upgrade screen, confirming the dialog reads a static flag before continuing. Those screens probably do not declare that flag, so the action may fail before the call starts or the number module opens. Separately, a successful logout from the settings list should restart the app guide with its progress reset. Today that step is an opaque numbered kind in a shared multi-purpose callback, which is hard to follow and change. Both paths should behave as intended and be readable.

TaskDispatcher switches on `this.type`. Case 0 casts the target to AICallPreFillInfoActivity, reads `AICallPreFillInfoActivity.defaultFlags` into an unused local, then calls `proceedToCalling()`. The default branch handles every other unlisted type, including negative and unknown values. It does the same with `SubscribeUpgradeActivity.defaultFlags` before `openNumberModule()`. Neither value is used, and those classes probably do not declare the fields. If so, the read would throw before the real work runs. I'll take both reads out of execution and leave them in place as commented-out lines with a short note. The casts and the calls they guard stay untouched.

Case 12 launches `LogoutCoroutine` on the SettingVm's viewModelScope. It passes `new CallbackDispatcher(settingListActivity, 11)` as the thing to run once logout succeeds. That kind loads IAppModule and calls `startGuide(activity, true)`. I could keep the shared dispatcher and add a comment on kind 11, but the magic number would still hide intent. The sibling kinds are already becoming named classes: the prompt dialog's back action, the number settings back action, and the PeerConnectionFactory disposer. So I'll add a small `LogoutGuideRestart` Function0 that holds the activity and does exactly that. I'll pass it in the same argument position and keep the local name, so nothing else in the case moves. With no other use left here, the `ai.braw.event.network.CallbackDispatcher` import goes.

The dispatcher class itself probably still has callers elsewhere, so I won't delete it here. That needs a project-wide look before it can go. A test should pin three things:
- After a successful logout, the guide starts exactly once on the settings activity, with the reset flag true.
- Type 0 reaches `proceedToCalling()` without an exception.
- An unlisted type reaches `openNumberModule()` without an exception.